Pressing a trip's sync button re-uploads the trip itself along with its expenses, even when the trip is already approved on the server. Sync should send only the trip's items and leave the trip's own status unchanged, so approved trips are not posted again.

Today `synchronize(Trip)` in `TripListActivity` first calls `tripManager.flag(trip)` and then flags the trip's items through `itemManager.flagItems`. Flagging the trip marks it for upload, so the sync request posts the trip to the entry-collections endpoint again, even when it is already approved. The cause is that one unconditional flag call. The intent of the sync button is to push pending expenses, not to resubmit the trip. So I drop the trip flag and keep the item flagging. I also update the Javadoc to say the trip's own status is left as it is. I am not adding a status check before flagging, because whatever uploads the trip separately can still flag it when that is really wanted.

The test should pin the behaviour down. In `ListJobsTest` I count the POST requests to `/entry-collections` in the server's request log before clicking the trip's sync button. Then I wait until every item of the trip appears in the server's entries, and drain the server. Finally I assert the count is the same, which proves the approved trip was not sent again while both expenses still reach the server.